The same "take the head of the outgoing queue" step is written twice in SocketWriter: once in the writer thread's loop and once in the method that queues "016RQ" and sends at once on the caller's thread. The two copies have to stay identical for the two paths never to take the same message. I want this to be a single shared piece of code, so the rule lives in one place and cannot drift, with no change in behaviour.

At present the writer thread and the immediate-send method each lock `outgoing` themselves. Inside the lock, each one clears `current`, reads element 0 as a String into both `current` and a local `msg`, prints "Send:" plus the message, and removes element 0. Because that sequence runs under the queue's lock, only one caller can take a given head message. The risk is that the rule depends on two copies staying in step. If someone edits one and not the other, for example moving the removal outside the lock, the two paths could send the same message twice.

I will move the sequence into one private method. It takes the lock, sets `current`, prints, removes, and returns the string, and both call sites assign its result to `msg`. The code that follows, which encodes the message as UTF-8 and sends it, stays as it is on both paths. Everything the old blocks did stays under the same lock, including the odd double assignment to `current`, so behaviour is the same. An empty queue would still make `elementAt(0)` throw, as it already does. A test should check that a message is sent exactly once when the writer thread and the immediate-send method take from the queue concurrently.